When a rating can't be rated, the review screen is supposed to close itself. Today that close signal is often lost, especially when it fires during initialisation, before the screen has begun listening for events. The screen then stays open on a rating that can't be edited. Events from the view model should reliably reach the screen, and a non-ratable rating should not go on to set up review state.

The view model backs `_uiEvent` with a plain `MutableSharedFlow()`, which has no replay and no buffer. `emitUiEvent` just launches `_uiEvent.emit(event)` in `viewModelScope`, so an event emitted with zero subscribers is dropped. The KDoc even says so, including for events emitted from init. That is exactly where `handleReviewInfo` runs into trouble. When `reviewInfo.rating.canBeRated` is false it emits `FinishReviewFlow`, and this is likely to happen before the UI collects. It also carries on afterwards: it assigns `this.reviewInfo` and builds the editable selection for a rating we are about to leave.

I'll have the launched coroutine suspend on `subscriptionCount.first { it > 0 }` before emitting, so each event waits for a collector. Adding replay or a buffer would be the obvious alternative, but replay would re-deliver one-shot events such as finish to a re-subscribing collector, for example after a configuration change. A buffer doesn't help at all with zero subscribers. Waiting keeps the delivery model intact and only makes it patient. One edge case: if no collector ever arrives, the coroutine just stays pending until `viewModelScope` is cancelled, which seems acceptable. I'll update the KDoc to describe the new behaviour. I'll also add an early `return` after the finish event so no state gets set up for a non-ratable rating. Tests should check three things: a non-ratable rating emitted in init still delivers `FinishReviewFlow` to a collector that subscribes later, that event arrives exactly once, and selection state is not initialised in that case.